The tap service does not notice when the phone's screen turns off or back on while it is running. It should follow those screen changes for as long as the service lives, so tap handling fits whether the user is looking at the phone.

TaptapService already listens for one system broadcast: it registers bluetoothStateReceiver during setup, next to ce_ = initBluetooth() and applySensitivity(), and unregisters it in onDestroy before removing its listeners. Nothing tells it about the screen. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are only delivered to receivers registered at runtime, not ones declared in the manifest. So the service has to register screenStateReceiver itself, with one IntentFilter carrying both actions. It is defined elsewhere in the class, and I still need to check what it does on each action. I register it after initBluetooth and before applySensitivity, so it is in place before sensing is configured.

The other half is lifecycle symmetry. onDestroy must unregister screenStateReceiver alongside bluetoothStateReceiver. Otherwise the service leaks a receiver after it stops. If setup can fail before registration, that unregister would throw, which probably needs a look. A Robolectric test through Host should send each screen broadcast to the running service and check the effect. It should also check that after the service controller destroys the service, no screen receiver is still registered on the application.